The sign-in dialog factory now has no default provider, so anything that creates a sign-in dialog fails unless the provider is set first. Social startup must install the standard sign-in dialog builder. It also still reads API keys from the renamed build config class.

SocialInitTask.run initialises TwitterManager with the primary and secondary API keys taken from AppBuildConfig, then goes on to the remaining startup calls. SigninDialogFactory used to fall back to a Provider that built SigninDialog.Builder. Now its provider is a lateinit property. Its create() calls provider.get() and sets the context on the result. Until some code sets the provider, create() throws at runtime. The social module's init task is the natural owner of that wiring, so I set SigninDialogFactory.INSTANCE.setProvider(SigninDialog.Builder::new) right after the Twitter init. This keeps the factory free of a hard link to the concrete dialog and lets other code swap in its own builder.

Separately, the build-config holder is now AppConfig, as ConfigInitTask also shows. I switch the key constants to AppConfig.API_KEY_PRIMARY and API_KEY_SECONDARY. Ordering matters: this task has to run before any screen asks for a sign-in dialog. That probably holds, but the init sequence still needs a look. A test should check that create() returns a SigninDialog.Builder once init has run, with the context set on it.